Every sender subclass repeats the same boilerplate. One piece is an anonymous check that reports a message when a required value is missing. The other is a callback whose failure handler stops further requests. MyTravelListSender keeps private copies of both, and other senders inline them. Each sender should use the shared behaviour so the logic lives once.

MyTravelListSender has two private helpers. The first is checkRequired, which wraps checkValueAndGetSenderResul with a CheckValueInterface. It appends the message and returns false when missing is true. The second is StopOnFailCallBack, an abstract SenderCallBack whose senderFail returns false. TripPOISearchSender and MyLowPriceFocusSender write the same pattern out inline. That is duplication. I'm moving both helpers into the Sender base class as protected members. That's better than a separate utility class, because checkRequired needs the inherited checkValueAndGetSenderResul and every sender already extends Sender.

In this file, callers of checkRequired and StopOnFailCallBack keep their names and signatures, so they should resolve to the inherited versions without edits. The private copies have to go, though. The SenderCallBack import becomes unused, and I drop it too. SenderTask may still be needed by senderSuccess overrides, so it stays. Other senders still need converting, and I should check that none of them keep a private copy that would shadow the base version. A test should confirm that a missing value still blocks the request with the same message, and that a failed task still stops later requests.